The UI tests press buttons with a plain performClick, which fires even when the view is hidden, collapsed or off screen. A test can therefore pass while a real user could never reach the control, for example the course page's "Buy" and "Add to cart" buttons before the price bar appears. Taps in the tests should count only when the control is really visible to the user, so that layout regressions make tests fail.

Right now the course access tests wait until tvBuy's text reads "¥99.0 Buy" and then call performClick on tvAddCart and tvBuy directly. performClick ignores visibility. If the price bar stays GONE, or a parent hides it, the click handler still runs and the test still sees "In cart", the "already in cart" toast and the SafePayActivity intent. The tests check the wiring but not whether a user can get to it.

I want a shared helper in the test base, tapShown, that first asserts the view isShown and then clicks. A check inside each test would be repeated eighteen times. The same pattern shows up in messages, points, suggestion, self-assessment, exam and other tests, so I am moving all of them over together. The wait conditions on the course page also need isShown alongside the text check. Text can be set on a view that is still hidden, and the wait should end only once the bar is actually on screen. Leaving only text in the condition would let the tap that follows fail for the wrong reason.

Edge cases: some targets sit inside RecyclerView rows or below the fold. So a few screens may need a screen size set through Robolectric's Config qualifiers, and some tests may need to point at a different, visible button. Each converted test should still assert the same outcome: toast text, started activity class or changed label. The new part is a clear failure message when the control is not shown.